Stopping the reward ad ticker cancels its coroutine work, but the dedicated "RewardTickerThread" it created is never released. Each ticker that gets stopped leaves that thread behind. After stop(), the ticker should free the thread, so repeated create/stop cycles don't pile up idle threads.

RewardAdTicker builds timerScope from an inline newSingleThreadContext("RewardTickerThread"). stop() calls timerScope.cancel(). That cancels the job, but a single-thread dispatcher owns a real thread, and only closing the dispatcher ends that thread. Because the context is created inline and never kept, nothing can close it, so every stopped ticker leaks a thread. The fix is to keep the context in its own field, timerContext, build the scope from it, and close it in stop() right after cancelling the scope.

I could switch to a shared dispatcher and avoid owning a thread at all. But the class comment deliberately puts the delay loop on its own single thread, so I keep that and just release it. The stop() comment already says start() does nothing after a cancel. The thread being closed fits that same one-way contract, so I'll note it in the comment.

Edge case: calling stop() twice. Cancel is idempotent and I expect close on the executor dispatcher to be as well, but that needs a quick check. A test should pin down that stop() ends the ticker's thread, or at least that start() after stop() does not throw.